With link-layer confirmation turned on, the master's secondary station mishandles incoming frames. Unconfirmed user data and link status requests from the outstation are ignored, and the expected frame count bit is cleared on every frame. Repeated confirmed exchanges and ordinary responses should just work.

In Idle, every incoming frame first clears the expected frame count bit through ctx.setExpectedFrameCountBitSet(false). That wipes out the alternation state right after expectedMatch is computed, so after the first confirmed frame the next one is probably judged against the wrong bit. The fix is to drop that unconditional reset. The bit should change only where the protocol says it does, which is probably the reset-link and accepted confirmed-data branches; I still need to check that those cases toggle or set it themselves. The UnconfirmedUserData and RequestLinkStatus branches act only when frameCountValid is true. These functions are sent with FCV clear, so real outstation data is never passed up and link status requests never get a LinkStatus reply. I am inverting both conditions rather than dropping the check, so frames with a bogus FCV are still ignored.

Other parts have to change alongside this. The primary side has to actually reset the link before confirmed data, and retried requests have to re-encode the same bytes. A test should do several reads in a row with confirmation enabled and retries set, and each read should return the counter value.